Every screen that owns a presenter currently overrides onDestroy just to call the presenter's onDestroy. This boilerplate is repeated across many activities, and a new screen can easily forget it and leak its presenter. Presenter teardown should instead happen once, in one shared place.

Today PersonalCenterActivity builds its PersonalCenterPresenter in onCreate and overrides onDestroy only to call presenter.onDestroy() before super.onDestroy(). MessageActivity, FeedbackActivity, FeedbackListActivity, EchoGuideActivity, GroupShareEditActivity and GroupSharedMemberAddActivity all carry the same override. BaseActivity already gives them helpers like add, button and list, so it is the natural home for this. I'll let BaseActivity keep a BasePresenter reference through a generic attach method that stores the presenter and returns it typed. That way each screen keeps its concrete presenter field in one assignment, and BaseActivity's onDestroy handles the teardown. A generic base class parameterised on the presenter type would also work, but it would change every class declaration for little gain.

The null check covers screens without a presenter, and teardown still runs before super.onDestroy(). Calling attach twice keeps only the last presenter, so I'll keep it to one presenter per screen. A test should check that destroying the activity calls the attached presenter's onDestroy exactly once.